The add/edit break screen still sits on the old edit-activity base class and reaches into its presenter and data binder for preferences, the date format and a fresh default break. It should run on the shared time-entry activity base that is meant to replace that plumbing. Adding, editing, saving and deleting a break must keep working exactly as now: the same break preferences are remembered, the same delete result goes back to the caller, and a new break still starts from the user's saved break settings.

Today TimeAddBreakActivity extends EditActivityBase. It overrides deleteData and saveData and builds its layout through initView. It reaches preferences through presenter.preferences, the date format through dataBinder.getDateFormat(), and a blank break through presenter.newBreak(). Those go through helper objects the new base does not provide, so the class cannot simply swap its superclass. Every one of these access points has to move to what the new base exposes directly.

On the new base, the hooks are onDelete and onSave, and layout setup is initLayout. The preferences field is available on the activity itself. The format comes from timeFormat. Since both overrides keep @Override, their signatures must match the new base's hooks exactly, or the build fails. timeFormat is assigned to a field called dateFormat, so I still need to check that it really is the date format the old binder returned and not a time-only pattern. Otherwise the start and end labels would change.

For a new break, I construct PunchPreferences with this activity and ask it for getBreakSettings. The alternative is to keep a presenter only for newBreak. I would rather read the stored break defaults directly, so this screen no longer needs a presenter. I probably need to confirm that newBreak did nothing beyond loading those settings. The existing logic around that call stays as it is: the break date is set to dateStart, and when initialDuration is greater than 0 the duration and end time are filled in.

Tests should pin down several behaviours. Saving writes prefBreakStart, prefBreakEnd and prefBreakDuration into preferences. Deleting returns the break with action 3 and its position in the intent, so the caller can tell a delete from a save. Opening without a timeBreak extra yields a break seeded from saved break settings and dated dateStart. Dates should render in the same format as before. Other screens still on EditActivityBase need a look as well, so that removing presenter-based helpers does not strand them.